Pressing Alt+= on a spreadsheet cell should insert an AutoSum formula such as =SUM(A1:A3). Today the '=' character that the keyboard sends with the Alt press is also treated as typing. That starts formula editing on the cell instead of leaving the AutoSum result in place.

The typing-key check in SpreadsheetView decides whether a KEY_TYPED character should start in-cell editing. It rejects ISO control characters, anything with Ctrl held, and Shift+Space, and it accepts everything else. Alt is never looked at. So when the platform sends Alt+= as a press and then a typed '=', the press runs AutoSum through its binding, and the typed '=' passes the check and opens formula editing. I'll reject Alt the same way Ctrl is rejected, by reading e.isAltDown(). That keeps the check in one place and avoids special-casing '=' or AutoSum, because any Alt-bound key's character should follow its binding and type nothing. One edge case needs a look: AltGr on some layouts may report Alt down for characters people really type. That is worth checking but seems acceptable here. I'll also add Alt+= to the examples in the comment.

The existing AutoSum test sends only the key press, so it never reproduces the problem. It should also dispatch the KEY_TYPED '=' with ALT_DOWN_MASK, as a real keyboard does. Then it should assert that the cell holds =SUM(A1:A3) with value 6 and that isFormulaEditing() is false.